The db layer still refers to the old application class, which is being replaced by MyApplication. Doctor primary keys are now longs. DBServer's login cleanup has to use the new application instance and keep the full doctor key when it saves it to preferences. Without these fixes it will no longer build.

Right now deleteDBForLogin reads DoctorProfile.getPK() into an int. It calls forgetPK and Preference.clearAllFlag, clears the session through GADApplication.getInstance(), and then writes the old pk back as the string preference "doctor_pk". The DatabaseHelper field is also built from GADApplication.getInstance(). The application class is becoming MyApplication, so both the import and both call sites have to move. The other server classes (TsServer, TemplateServer, PatientServer, NoticeServer, MessageServer) need the same rename.

getPK probably returns a long now. Assigning that to an int would not compile, and a narrowing cast could silently cut off a large key. So I'll widen the local to long instead of casting. The pk is turned into a string with "" +, so the stored value keeps the full number. A test should check that after deleteDBForLogin, "doctor_pk" holds the key exactly, including a value above the int range.